On the start-screen Help page, scrolling down can make the plain body text turn bold. Once a styled run such as a bold heading has been drawn, its font stays in use as the viewer's text font. Plain text should keep the base font no matter how far the user scrolls.

TextViewer keeps textFont as a static that every viewer shares. The constructor sets it. paintContent also replaces it for each styled run, and nothing puts the base font back after the runs are drawn. So after a bold heading has been painted, textFont is still bold, and every later paint and line count works from that bold font. The fix is to save textFont as baseFont at the top of paintContent and restore it once the runs are painted. Styled runs can still swap it while they are drawn. Keeping a separate per-run font would touch every place that reads textFont, so the save and restore is the smaller change. I'll update the field's comment to match.

The test in StartTest opens Help and presses the DOWN key 40 times. After each press it reads the private textFont through Phone.field and asserts that it is not bold. That pins down the restore across many repaints. Probably a single bold heading scrolled past would already have been enough to show the bug.